MultiClickListener, the shared Java click handler, reads model data straight from fields: publishedUrl on RecommendedFenraBexItem.Content, kind on ProfileItem.ExternalServiceItem and onAirEventId on ActionButton.LikeAndRemind. Those model classes are moving to Kotlin-style properties that Java sees only through getters, so the listener stops compiling. It should read the same values through the accessors, so the three click behaviours stay the same.

The listener switches on kind. For 0 it opens the recommended item's published URL with RouteKind.RecommendPost. For 1 it logs the external-service item kind through MyPageSettingsViewHolder.updateComposerKey and then calls actions.select with that kind. For 2 it passes the on-air event id to the like media use case through ParamUseCaseDefaults.subscribe. Each case reaches into a public field on the item. The item models are being reworked alongside this, probably as Kotlin properties without @JvmField, so Java code has to call getPublishedUrl(), getKind() and getOnAirEventId() instead.

I could mark those model properties with @JvmField and leave this file alone, as RecentSearchUseCase does for its repository. But the items are data models, and plain getters keep them idiomatic, so I am changing the call sites instead. The owner-side fields (postItemActions, actionLogger, actions, likeMediaUseCase) stay as direct field reads because their types are not changing here. ParamUseCase now takes a second type parameter elsewhere. I still need to check that ParamUseCaseDefaults.subscribe accepts likeMediaUseCase under the new signature. A test should click each of the three kinds and confirm that the right URL and route, item kind and event id reach their targets, and that the item kind is logged before select is called.